In the recipe registration code, the local Object[] arrays that hold the shaped-recipe patterns for the uranium ingot, pick, sword, axe and shovel have exactly the same names as the XtraItems fields they produce. So a line registering the pick reads like it passes uraniumPick twice, once as the item and once as the recipe. That makes the code hard to read and easy to get wrong when someone edits it. The local names should clearly mark these arrays as recipe patterns, distinct from the items, and nothing the game registers should change.

Right now each uranium recipe is built as a local Object[] whose name matches the item it makes: uraniumIngot, uraniumPick, uraniumSword, uraniumAxe, uraniumShovel. Each one is then passed to GameRegistry.addRecipe next to new ItemStack(XtraItems.uraniumX, 1). Java has no trouble with this, because the item is always qualified as XtraItems.uraniumX and the bare name is the local. To a reader, though, the two look the same. The sword and axe are worse: both arrays are built first and then registered one after the other, so a reader has to track which bare name is which.

My fix is to add a Recipe suffix to every one of these locals, for example uraniumPickRecipe, and use that name in the matching addRecipe call. I'm not touching the XtraItems fields, because other code probably refers to them and renaming them would spread far beyond this method. I'm also not inlining the arrays into the addRecipe calls like the other recipes do, because the comments here explain these arrays as separate objects and the sword/axe comment relies on them being built before they are registered. A suffix keeps that layout and makes the intent plain.

Edge cases: the rename has to be applied to the declaration and the use together, pair by pair. A missed use would either fail to compile or, worse, pick up some other variable that happens to share the name. These locals live only inside this method, so nothing outside it depends on them. The pattern strings, the Character.valueOf keys, the ingredient items and the output stack sizes all stay exactly as they are. I should also check whether the onyx recipes further down follow the same naming, since they might deserve the same treatment, but I'll leave them alone for now.

There is no behavioural test to write for a local rename. The thing to confirm is that the same set of recipes gets registered with the same outputs and patterns. A quick check that crafting a uranium pick, sword, axe, shovel and ingot still works in game would cover it, along with a clean compile.